Picking a picture to send in the chat can crash the app. This happens when the content provider returns an empty cursor or has no "_data" column. In that case the user should get the existing "找不到图片" toast rather than a crash. The cursor should also always be released afterwards.

Right now, after querying the selected image URI, the presenter calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex("_data") and calls getString on it without checking. If the cursor is empty, or the provider doesn't expose "_data" so the index comes back as -1, getString throws. Also, close() only runs when nothing threw, so an exception leaks the cursor.

I want to keep the existing null/"null" check and the "找不到图片" toast as the single failure path. So I'll set picturePath to null whenever moveToFirst() returns false or columnIndex is negative. Then no new error handling is needed. Wrapping the read in try/finally makes sure the cursor closes on every path. A test should cover three cases: a cursor with no rows, a cursor without "_data", and a normal row. The first two should show the toast, not throw, and close the cursor. The normal row should still produce the path.